The complaint submission test and the rating test point the SOAP address at an unreachable endpoint to check the failure message. They then put back whatever address was saved before, which may not be the test server. The retry that follows should always reach the test server, so the success path and the recorded request are checked reliably.

Right now the test saves GlobalSettings.SOAP_ADDRESS into a local, switches it to a dead local port to force the error message, and then restores the saved value. The next submit and the server.received("CSTawasulSaveComplaint") checks assume the call reaches the test server. That only holds if the saved value already was server.address(). If setup left a different address in the static field, or an earlier test changed it, the "restore" sends the retry somewhere else and the test breaks or passes for the wrong reason.

I will drop the local copy and set the field to server.address() directly. That states what the retry should hit and removes any dependence on prior state. The rating test in the complaint list does the same save-and-restore around MyNotice_Message8, so it gets the same change. The tests should still assert the failure message for the bad address. They should then assert the success result, TICKET_AR or MyNotice_Message7, along with the fields the server recorded. Whether some teardown elsewhere resets the static field still needs a look.